A checkout step can say whether it is hidden, but nothing tells callers whether a step is active. The doc says so outright. CreditCardStep needs to know this before it subscribes its events. The wanted rule is that a step is active exactly when it is not hidden, decided in one place.

Today SendQueueItem holds the presenter and its owner list, and a step names itself and subscribes its events. It exposes isHidden, which returns false by default, and CreditCardPresenter's step overrides it with its own check. The class doc says plainly that when a step is active is not written, because no caller needed it. Now CreditCardStep needs that answer so it can decide whether to subscribe its events. The presenter is also gaining a TaskBuilder for opening child screens. I add a final isActive that returns !isHidden(). Making it final stops any subclass from defining an active state that drifts from hidden. Overrides stay on isHidden alone.

I also rewrite the class doc to state the rule and drop the old "not written" sentence. It still says nothing about what showing a step does. A test should check that isActive is true by default and false when isHidden is overridden to return true.